A task-source record can record a document's sequence number, an alert or an individual, but it cannot say which document group the source document belongs to, or which call it came from. Task sources need to carry both identifiers so tasks can be traced back to their exact origin.

TmTaskSourceCargo holds plain long fields such as docSeqNum, alertId and indivId, each with a simple getter and setter. A document is only identified by its group number together with its sequence number, as the document cargos (DMDocumentCargo, DmTaskCargo and DmDocCommentCargo) show. So docSeqNum alone cannot point at a specific document. There is also no place to store the sequence number of a call that produced a task. I'm adding ccCallSeqNum and docGrpNum as long fields with accessors in the same style as the rest, and I'm naming docGrpNum to match the document cargos.

Primitive longs default to 0, so an unset value reads as 0, just like the existing ids. Any code that fills or saves this cargo probably needs to map the two new columns, and that still needs a look. A test should set both fields and read them back, and check that they start at 0 when unset.